The image preview popup calls Glide through short, unreadable method names (t, r, d0, k, l, M0). These do not match Glide's public API, so the loading code is hard to follow and fragile. The popup's image loading should use Glide's standard, readable calls, and the URL and URI loads should behave exactly as they do today.

Right now loadUrlImage builds a request with Glide.t(context).t(imageUrl). It then chains d0, k and l, each given R.drawable.hsing_list_bg, and finishes with M0(photoView). loadUriImage does t(context).r(imageUri).M0(photoView) and sets no drawable. From how they are used, these map to with, load, placeholder, error, fallback and into. So I'm renaming them to those public Glide methods without changing what happens. The URL path keeps the same drawable for placeholder, error and fallback. The URI path stays without one, as the existing comment says.

I'm keeping the RequestBuilder casts and the separate requestBuilder variable instead of rewriting them into one fluent chain. That keeps the change to renames only. The Glide dependency and any other callers that use the short names probably need the same treatment, and I still need to check those. A test should confirm that a bad URL shows hsing_list_bg and that a URI load shows the image in photoView.